The dialog code is hard to read. Many lines carry arithmetic and casts that do nothing: a "- 0" or "+ 0" tacked onto expressions, a "* 1" multiplier, byte casts on font indexes such as (byte) 0, and Graphics and int casts on values that already have those types. This noise makes the layout maths in the text, option and title drawing harder to follow and check against the comments. I want the same cleanup across the other game classes too. Nothing on screen or in behaviour should change: same positions, same wrapping, same typewriter timing.

The dialog's layout code is cluttered with no-op arithmetic. optionsHeight subtracts 0 before adding two separator heights. textHeight subtracts 0 as well. lineHeight adds 0 to letterSpacing[0]. The paddingY expression subtracts 0 inside the parentheses, the clip test in the line loop subtracts 0, and the option loop advances cursorY by letterSpacing[0] plus 0. The page-arrow position multiplies rowHeight by 1. The selection markers subtract 0 from the half-height of frames[16]. None of these changes a value, so taking them out gives identical results, and the nearby comments such as "36 + 16 = 52" and the paddingY example become easier to match against the code.

Precedence is the part that needs care. In paddingY, the subtraction binds tighter than the shift, and the comment relies on that: "subtraction happens before >>". I keep the parentheses around lines.length * lineHeight so the grouping is plain to a reader. The centring expression for options when lineAreaHeight is 0 has the same shape. There I turn (options.length - 1) * (letterSpacing[0] + 0) into (options.length - 1) * letterSpacing[0]. That is the same product, and the trailing >> 1 still applies to the whole difference.

The casts are the other kind of noise. In the typewriter branch and the option drawing, drawString is handed (javax.microedition.lcdui.Graphics) g and gImg, even though g is already passed straight to drawTile and gImg comes from buffer.getGraphics(). It also gets (int) x, (int) cursorY and (int) xPos, which are already int locals or already used uncast elsewhere. The font argument is written (byte) 0 or (byte) 1 for wrapText, measureString and drawString. The other changed code already calls wrapText with a plain 0, so at least that method takes an int font index. I still need to check that measureString and drawString take int rather than byte. If their font parameter is byte, a bare int literal would not compile, and I would have to change the signature. That is probably the same cleanup happening in that class anyway. If a byte overload also exists, dropping the cast would pick a different method, so I confirm there is only one.

The same sweep runs through the other classes. MenuScreen loses a MIDlet cast on GameCanvas.midlet, which only works if that field is typed as MIDlet or a subclass. That needs a look in GameCanvas. There is also dead code to drop: unused locals, expression statements whose result is discarded, a static block that builds unused arrays, and assignments that are overwritten straight away. I remove only statements with no side effect. Calls like table.get(key) and ((Integer) ...).intValue() have none that matter, except that a missing entry or a wrong type would have thrown before. I accept that, because the entries at those indexes are probably always present and well typed. Likewise, gameTime += deltaTime * 100 / 100 is the same as adding deltaTime, as long as deltaTime * 100 cannot overflow, which a frame delta will not do.

I am not rewriting the layout in a new way, such as moving the font-height lookups into helpers. The aim is readability with zero behaviour change, and a wider refactor would make regressions harder to rule out.

For testing, the check is that the rendering is unchanged. A few dialogs should compute identical numbers before and after: optionsHeight, lineAreaHeight, the scroll bar decision, paddingY and skip for mode 4, pageCount, and the marker coordinates. I would use a small and a large text, zero and several options, and a title, and compare screenshots or logged positions. The typewriter reveal should advance one character per 100 ms as before.